In SynchronizedLazy, the constructor parameter and the locals in getValue carry meaningless names like obj, obj2 and function0. This makes the double-checked lazy initialization hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now getValue reads _value into obj2 and returns it if it is not UninitializedValue.INSTANCE. Otherwise it locks on lock, rereads _value into obj, and if that is still uninitialized it copies initializer into function0, invokes it, stores the result, and nulls initializer. The logic is sound; only the naming gets in the way. So I rename the constructor parameter to initializer to match the field it sets. In getValue, obj2 becomes current for the unlocked read and obj becomes value for the result. I drop function0 and call this.initializer.invoke() directly, which is fine because the call happens under the lock, so no copy is needed.

The important part is keeping the semantics intact. The first read stays outside the lock, the second read stays inside it, initializer is cleared only after a successful invoke, and the sentinel comparison stays the same. The same kind of renaming probably applies to other classes, which I'll check separately. A test should pin down that the initializer runs exactly once under concurrent getValue calls and that the cached value is returned afterwards.